Several menu fragments, including the remaining-usage screen, My Favourites, Settings, the Sorry screen and My Bills, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This accessor is probably not dependable on the Fragment class these screens now build on, so these screens should get their host activity the standard way. Presenters, adapters, dialogs, report events and calls into MainActivity should keep receiving the same hosting activity. The goal is to build cleanly without changing what users see.

In RemainingUsageFragment, the host activity goes to several places. onCreate passes it to RemainingUsagePesenterLayer. The list-loading path passes it to RemainingUsageRecyclerAdapter. A successful TeasyResponse casts it to MainActivity to call showFloatingNotification. getPackage passes it to WriteReportsUtils for the REMAINING_USAGE_DETAILS report. Every one of these uses getLifecycleActivity(). Sibling fragments follow the same pattern, including MyFavouritesFragment, SettingsFragment, SorryFragment and MyBillsFragment. My guess is that this accessor is not something the current Fragment base provides, or that it is going away, so the fix needs to cover all of these screens together.

I am choosing plain getActivity() over a helper in BaseMenuItemFragment that wraps it. A wrapper would keep an unusual name alive for no benefit, and getActivity() is what getContext() and the rest of the Fragment API already assume. The change is a straight substitution. I am not moving any calls to different lifecycle callbacks, and the presenter is still created in onCreate. I still need to confirm that getLifecycleActivity() returned the hosting activity and nothing else, such as a wrapper or a different context. If it did something else, this substitution would change behaviour. The MainActivity and BaseActivity casts rely on the fragment being hosted there. Callbacks that can fire after detach, like the Rx onNext/onError in SettingsFragment, can see a null activity. That needs a separate look and is not something to fix here.

I will search the whole project for any remaining getLifecycleActivity references, because more files are affected. Tests should attach each fragment to a MainActivity host and check three things. The presenter and adapters must get that activity. A successful response must reach showFloatingNotification on it. The report utility must be built with the same activity.